The dialog back-key handlers compare key events against bare numbers such as 1 and 4. A reader has to know or look up what these mean. I want the checks to use Android's named constants for key actions and key codes, with no change in behavior, so the intent is clear at a glance.

In BackKeyListener2, both dialog branches fire when the back key is released. One covers the ErrorDialogFragment listener and the other covers the SelectDoctorErrorDialogFragment listener. Each tests event.getAction() == 1 && keyCode == 4. Only the "back key released" comment explains these numbers. I will replace them with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Those constants hold the same values, so the handlers fire on exactly the same events. They still act on key-up and still call the listener's onBackPressed only when the listener is non-null.

I won't restructure the branches or switch to a shared helper, because the aim is readability with no risk to behavior. Sibling classes such as BackKeyListener, BackKeyConsumer, OutsideTouchListener and ConstraintLayoutWithInterceptorListener use the same magic numbers for KeyEvent and MotionEvent actions. They should get the same treatment so the codebase reads consistently. Comments that only decoded the numbers can then be trimmed. I probably need to confirm that KeyEvent is imported here. A test should check that a back-key ACTION_UP reaches onBackPressed, while an ACTION_DOWN or any other key code does not.